The ltk.sdk event classes are partway through a move from the old com.jalnetec.element types (Element, ParsedElement, AttributeUtil) to the com.jalnetec.xml tree. AsrEvent still parses from and builds the old types. It cannot take part in the same trees as neighbours such as NavInvocationEvent and RequestSerializer once those move.

AsrEvent should read from and return the new XML node type. The same five attributes should round-trip as before, a null parent should still give null, and null fields should still be left out. Callers also need a way to build a complete event with a single constructor call instead of five setters.

Right now AsrEvent.parse takes a ParsedElement. It reads asr-screen, asr-text, provider-session-id, session-id and user-lang as attributes of that parent through AttributeUtil.getAttribute, and a null parent returns null. toElement builds an Element named asr-event and sets each attribute through AttributeUtil.setAttribute only when the field is non-null. The class has only a no-arg constructor, so every caller that builds an event has to call five setters.

The need comes from the wider migration. The sibling classes in this package are moving to com.jalnetec.xml.XmlNode and com.jalnetec.xml.util.ElementUtil, with getString and setString taking the place of the attribute helpers. If AsrEvent keeps returning the old Element, the XmlNode trees built elsewhere probably cannot take it as a child. Whatever parses replies will also probably hand it an XmlNode rather than a ParsedElement.

I am doing a straight type swap that mirrors NavInvocationEvent. The parent is XmlNode, the built node is new XmlNode("asr-event"), and each attribute call maps one-to-one onto ElementUtil.getString or setString. I am keeping the null-parent check and the per-field null guards in toElement exactly as they are, because the doc comments promise that behaviour and toXml is meant to differ from it by writing every field.

I could add an adapter that converts between the old and new trees. That would keep two models alive, which defeats the point of the move, so I am not doing it.

While I am here I am adding a five-argument constructor in the order screen, session id, provider session id, language, text, and I am keeping the empty constructor for parse and existing callers. One edge case to check is whether ElementUtil.getString returns null for a missing attribute the way AttributeUtil.getAttribute probably did; otherwise absent fields could come back as empty strings. Callers of parse and toElement elsewhere need their types updated, probably alongside the other migrated classes.

A test should round-trip a fully populated event through toElement and parse and get the same five values back. It should also check that parse(null) returns null, that a null field produces no attribute on the node, and that the new constructor assigns each argument to the matching field, because two adjacent arguments, sessionId and providerSessionId, are easy to swap.